The FTP upload task no longer builds against the current uploader code. The holder it reads from and the class that does the actual FTP work have changed shape: the field, the logger, the way the image summary and the Android context are reached, and the class that maps FTP result codes to error codes are all different now. Both upload paths, for edited images and for original images, need to work with the current uploader again. Upload behaviour must stay exactly as it is today, because users depend on the existing progress and error reporting.

Today the task's edited-image path takes `holder.repository` as an `FtpUploadRepository`. It reads `ftpSession` from it and looks up the image summary through `repository.imageStore.findSummary(id)`. It resolves a local path with `repository.context`, logs through `FtpUploadRepository.LOG`, and maps FTP `ResultCode`s with `FtpUploadRepository.toErrorCode`. The original-image path calls `holder.repository.uploadImage(...)`. The class behind the holder is now `FtpUploader`, and it is exposed on the holder through a field named `holder`. That name is unclear but it is what the holder offers, so this task must follow it. Every one of these references has to move to the new surface.

The mapping is mostly one-to-one. The summary lookup becomes `getRepository().findSummaryById(id)`, the context comes from `getContext()`, the logger is `FtpUploader.LOGGER`, and error mapping is `FtpUploader.toErrorCode`. The `ftpSession` field is still read directly on the uploader, both for the connection check and for the per-file `upload` calls. `uploadImage` keeps the same argument list on the new type. I keep the local variable named `repository` even though its type changes. That keeps the edit small and leaves the surrounding comments readable, since they still mention `repository.uploadFiles`. Renaming the local would touch many more lines for no change in behaviour.

I don't want to restructure the control flow while doing this. The code itself invites it in places, for example the `getClass()` calls on the logger that do nothing useful, or the nulling of `remotePath` as a signal to disconnect. Cleaning those up would mix a behaviour review into what should be a mechanical adaptation. So the logger calls stay as they are, only pointing at the new constant.

Some behaviour has to survive unchanged. Without a connected session nothing is uploaded and NOT_CONNECTED is reported. When the JPEG status in the registry's `typeStatusMap` is ERROR, the sound file is skipped and UPLOAD_END is sent. A missing local file reports NOT_FOUND_INPUT_FILE before UPLOAD_START and leaves the session connected. In the keep-original path, a failed write nulls `remotePath`, so the task disconnects and returns without UPLOAD_END. A failed WAV write reports its mapped error; a successful one records `uploadedWavPath`. None of this logic changes; only the objects it calls into do.

Something else may need a look. `FtpTransferListener` is constructed with `repository` as its first argument. Its constructor probably already accepts `FtpUploader`, but if it still expects the old type it must change too. The same goes for `FtpUploadProgressHandler` and `OriginalImageUploadHandler`, which receive the holder. `getRepository()` presumably returns the image store, so `findSummaryById` should behave like the old `findSummary`, including what it returns for an unknown id. That is worth confirming, because the following code dereferences the summary.

A test should drive the edited-image path with a connected fake session. It should check that the summary comes from the uploader's repository and that UPLOAD_START and UPLOAD_END are emitted in order. A failing `ResultCode` should surface as the error code produced by `FtpUploader.toErrorCode`. Further cases: a disconnected session yields NOT_CONNECTED, an unresolvable path yields NOT_FOUND_INPUT_FILE with the session still connected, and a JPEG ERROR status skips the WAV. Finally, the original-image path should delegate to `uploadImage` with unchanged arguments.